The Robolectric test support cannot yet carry a new suite of station tests: switching station, binding a station by code, refusing an empty or unknown code, and users with no station. Two things get in the way. Clicks through ButterKnife-bound listeners are sometimes ignored when one test follows another, so the tests become order-dependent. Global settings are not set up the way the app sets them up at start. The tests also need a short way to run a business call and read its outcome, and a way to find a view by its type inside a dialog or layout.

Before each test the base class points the server URL at the mock server, installs a persistent cookie store and resets the User and Station singletons. It never sets up GlobalSettings, although the app does that at every start from WelcomeActivity. Code under test that reads the settings probably sees an unset or stale state, so I will call GlobalSettings.instance() in the setup. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. It turns the flag off on a click and turns it back on with a runnable posted to the looper. If that runnable belonged to an earlier test's looper and never ran, every click in the next test is dropped without a sound. I will set the flag back to true by reflection before each test. That is crude, but the field is package-private and static, and running the old looper is not something I can control.

The new tests need to assert what a biz call returns, for example that a second bindStation for S003 is refused with what 5. So I will add a call helper. It takes a Consumer of Handler and passes in a main-looper handler that records the last result code. It ignores what 2 and treats what 3 as "finished". It then waits with the existing waitFor until the finish arrives and returns the last code, or -1 if no result came. The doc should list the codes 0, 1, 4 and 5 so the meaning is clear.

I will also add a generic find that searches a view tree depth first and returns the first instance of a class, for things like a Switch or ListView inside a dialog. It returns null when nothing matches, and the caller has to handle that. Tests should check that clicks work in a later test and that call returns the refusal code.